The password reset screen no longer matches the shared custom edit text and password validator it uses. Those components now offer Kotlin-style properties and a renamed change-callback parameter, so the fragment's old setter calls and `is…` property names don't line up with them. The screen should keep behaving exactly as it does now. Only the first failing password rule is shown, and the submit button is re-evaluated on every edit. It just needs to be written against the components' current API.

Right now the fragment sets up the password field with an `onEditTextChanged = ::passwordDidChange` argument. The rule check reads `passwordValidator.isMinLengthMet`, `isLowercaseMet`, `isCapitalLettersMet` and `isNumbersMet`, and it calls `passwordCustomEditText.setErrorText(...)`. The shared edit text probably takes `editTextDidChangeCallback` as its parameter now. It exposes `errorText` as an assignable property, and the validator names its flags `minLengthMet`, `lowercaseMet`, `capitalLettersMet` and `numbersMet`. So the fragment should use those names.

I'm keeping the `when` block as it is: same order, same string resources, and no branch when every rule passes. That way the visible behaviour can't drift. I'm not adding a branch to clear the error, because that would change behaviour, and this is meant to be a rename only.

The register and onboarding screens are being moved to the same API. One thing still needs a look there. In the onboarding register fragment the validator members are called with parentheses, but here they're read as properties. I'll check how the validator actually declares them so that both usages compile.

A test should type passwords that each fail exactly one rule. It should check that the matching message appears, and that a too-short password shows only the length message even when other rules fail too. It should also check that the button state follows each edit through the renamed callback.